The splash screen still depends on the old activity base class and the old ad-listener adapter. Both are being replaced across the app by a shared activity base and a single ad callback type. The splash screen should be moved over so it keeps building and still shows its interstitial.

SplashActivity extends ToolbarActivity and attaches an AdListenerAdapter to the interstitial when the ad has loaded within the delay. Its onAdClosed handler continues the flow. The app is consolidating these helpers. The new BaseActivity owns the toolbar through setToolbar and getToolbarHelper, adds fragments over content_main, and toggles the banner container. AdCallback replaces both AdListenerAdapter and AdListener. PhotoViewFragment and MakeupFrag are being moved to the same types, so leaving the splash on the old ones would keep dead classes alive or break the build once they go.

The swap is a rename of the superclass and the anonymous listener type. I still need to check that AdCallback declares onAdClosed with the same signature, so the override still compiles, and that the splash calls nothing on ToolbarActivity that BaseActivity lacks. The skip-if-not-loaded behaviour stays as it is. A quick launch test should confirm that the splash still advances both when the ad is shown and when it is skipped.